The suggested-driver banner on the booking details screen is hidden immediately when the suggested-info fetch is set up for a booking that isn't a candidate. That can touch the view off the main thread or before anyone subscribes. The banner should be hidden on the main thread, as part of the stream, and still with no request made.

Right now `fetchSuggestedInfo` checks `isSuggestedDriverCandidate`. If the booking isn't a candidate, it calls `hideSuggestedDriver()` directly and returns `Observable.empty()`. That view call happens eagerly when the method runs, on whatever thread builds the chain. It also happens whether or not the observable is ever subscribed. If the caller builds this inside a background operator, the view gets touched off the UI thread. I want the hiding folded into the returned stream instead.

I'll keep returning an empty observable, add `observeOn(AndroidSchedulers.mainThread())`, and run `hideSuggestedDriver` in `doOnCompleted`. The hide then fires only on subscription, after completion, and on the main thread. It needs an explicit type witness on `empty()` so the chained call still infers `WsResponse<PickupEstimate>`. The candidate branch stays unchanged. A test should check that no view call happens until subscription, and that after subscription `hideSuggestedDriver` is invoked and `getSuggestedInfo` is never called. That probably needs the main-thread scheduler overridden in tests.